The PESV questions adapter is hard to read because its names do not match what they hold. The constructor parameter is called respuestas even though it receives the list of questions. Inside getView, the inflated row, the question text view and the current question go by a_simple_list_view, names and respp, which say nothing about their role. I want these renamed to plain, descriptive names that match their contents, so the adapter is easier to maintain. Nothing the user sees should change: same rows, same text, same radio selection, same answers saved.

ListaPreguntasPesvAdapter takes a list of PreguntaPesv objects, but the constructor calls that list respuestas. getView inflates items_preguntas_pesv fresh on every call and keeps the result in a_simple_list_view. It finds the question TextView as names and the RadioGroup as rdGroup, and holds the current item as respp. It attaches a listener that writes "true" or "false" into the item. It then sets the description text and checks yes when getRespuesta equals "true", otherwise no. Because the listener is attached before that check, the initial check already writes the answer back, so a missing answer gets stored as "false".

The problem is naming only, so I am doing a pure rename. The parameter becomes preguntas, the inflated view becomes row, the TextView becomes questionText and the item becomes pregunta. I am keeping rdGroup and the questionsList field as they are, since those names already fit. I am not taking the chance to reorder the listener and the check, or to start reusing the recycled view. Both would change behaviour: the first would stop the write-back of "false", and the second would bring back the risk of listeners leaking between positions, which the existing comment says fresh inflation avoids. The comments about that behaviour stay accurate with the new names.

All the renamed identifiers are local variables or a constructor parameter, so callers are unaffected and no other file needs to change. The final variable stays final so the anonymous listener can still capture it. To check the result, I would confirm that a row for a question with answer "true" shows yes checked. A question with a null answer should show no checked and end up with "false" stored. Tapping yes or no should still update the item.